The public method for importing a recipe package has a typo in its name: "insereNovovopacoteReceitas" has a doubled "vo" and a lowercase "pacote". It should read as "insere novo pacote receitas". The misspelling makes the method hard to find and read. Rename it, and update every caller and comment that mentions it.

Today the static method insereNovovopacoteReceitas opens an SQLiteHelper with NOME_BANCO and VERSAO_BANCO, gets a writable database, and inserts a package's recipes for a given Segmento, language and path. Its name has a stray "vo" and breaks the camel-case of the words around it. That makes searches for "NovoPacote" miss it. The javadoc on VERSAO_BANCO also uses the misspelled name when it warns that packages added through this method are lost on upgrade. I am renaming it to insereNovoPacoteReceitas so it reads as the Portuguese phrase it is meant to be.

This is a pure rename. The signature and body stay the same, so behaviour does not change. I could keep a deprecated alias under the old name. I am not doing that, because the only caller I know of is the loop over segments in LojaFragment, and I update it at the same time. The VERSAO_BANCO comment needs the new name too. I still need to search the project for any other reference, including reflection or string use, before I finish. Nothing new needs testing beyond a successful compile and a package import that behaves as it does now.